The wallet history tabs that use the shared date filter row can only filter by date range and, on some tabs, by the extra filters button. There is no way to narrow the history to one coin, and the spot tab says outright that it leaves the coin filter out. Users with many assets have to scroll through every coin's entries to find one. I want a coin button in that filter row, labelled with the chosen coin's symbol (or a "choose coin" prompt). It should open the coin picker, let the user pick one coin or go back to all coins, and close once a choice is made.

HistoryDateFilterRow wraps OrdersHistoryFilterRow with showCancel and showMarket both false. It owns one bottom sheet state, the date range sheet. A range picked, or cleared to null, first collapses that sheet and then reaches onDateSelected. The filters button appears only when onFiltersClicked is given. The market slot of the shared row never shows, so no tab using this row can offer a coin filter. The lite coin sheet is now usable from this module, and its onItemClicked hands back a Coin instead of a String. That is the piece that was missing.

I'll follow the same pattern the date sheet uses. I add an optional coin symbol and an optional onCoinSelected callback, plus a second remembered sheet state. The market slot shows only when the callback is supplied, so existing callers keep their current row. Its label is R.string.chooseCoin, and marketOverride is the chosen symbol. Clicking it expands the coin sheet. I could have each tab hoist its own coin sheet, the way the spot tab does with its three sheets. But this row already keeps the date sheet's state to itself, and duplicating that wiring in every tab would drift. The spot tab keeps its own OrdersHistoryFilterRow because it juggles status, coin and date sheets. It gets the same coin sheet wired through openSecondSheet.

The sheet is a LiteCoinsBottomSheet of the History type with showAll false, so only one coin can be picked. title is the current symbol, so that row is highlighted. isConfirmEnabled is coin == null, which highlights the "all coins" row while nothing is chosen. onConfirm means "all coins": it collapses and sends null. onItemClicked collapses and sends the Coin. Collapsing before the callback matches the date path. It also means a recomposition triggered by the new filter doesn't find the sheet half-open. I only compose the sheet when onCoinSelected is non-null, so tabs without the feature don't pay for the sheet's view model.

A test should check several things. The coin button is absent without the callback. Its label falls back to the prompt when the coin is null and shows the symbol otherwise. Picking a coin collapses the sheet and delivers exactly that Coin. The "all coins" row delivers null. Which history tabs should start passing the new arguments still needs a look.